When saving a project fails, for example because the target path cannot be written, SuperEdit says nothing and marks the project as saved. The work can then be lost at exit without any prompt. A failed save should tell the user and leave the project marked unsaved.

Right now `saveProjectFile` sets `projectUnsaved = false` before it tries to write. The catch block swallows any exception. So when the write fails, the user is never told, and the flag already claims the project is saved, which means exit won't offer to save it again. The fix is to clear the flag only after `fos.close()` succeeds, and to show a dialog in the catch block: "Couldn't save Project " followed by the absolute path. Retrying or changing the save flow would be more than this needs. Opening a project has the same silent catch, so it should report failure the same way. It should also close its input stream.

In the test, I make the project file's path a directory so the write fails. Then I click Save Project, dismiss the dialog with that exact text, check that `projectUnsaved` is still true, and remove the directory. After that, a normal save should still write the file.